Statistics buffered while the app is offline are not all delivered once it comes back online: after the first request, later buffered URLs can fail to go out. Every stored stat that the server answers should be sent and cleared. Only an unanswered one should stay behind for a later retry.

Today the offline shelf test starts SplashActivity once, asserts a single stored stat, then adds an unanswered missing.php URL. In the buffer, the unanswered URL only ever sits after the one answered stat, so the test never checks a sequence where answered URLs follow each other or follow a failing one. In SendBufferStats, the loop executes each HttpGet and reads the status line but never consumes the response entity. The connection is probably still held when the next URL is requested, so later URLs don't get through. I'm making the send loop release each response before moving to the next URL, in that class.

For the test, I add the unanswered URL right after the first offline start, then start SplashActivity offline a second time. The buffer then holds three entries, with an answered stat after the failing one, and the test asserts 3. Once it goes online, the rest of the test should show that both answered stats are sent and the missing one is kept. I still need to check that part of the test against the new order.